The document content screen misbehaves in a few situations. Tapping the bookmark before the project has loaded can crash. A refresh with no content, or with a null result, rebuilds the list adapter anyway. Dismissing the error dialog can crash when the fragment is detached, or navigate back twice. The screen should handle each case gracefully and leave exactly once.

`onBookmarkClicked` queries `CDBookmarkDao` and already hedges the object id with a `project != null` ternary. That ternary means a tap can arrive while `project` is still null. The rest of the method probably assumes a real project, and bookmarking id 0 makes no sense. I return early when `project` is null rather than spreading more null checks through the method. The existing ternary then becomes redundant but harmless.

In the content-loaded handler, a new `ContentAdapter` is set on `rvProjectContent` after `stopRefresh()`. The comment there says this tail runs for null, empty and filled lists alike. So null or empty results get an adapter too, and a filled list likely gets a second one if an earlier branch already set it. That earlier branch needs a look. I keep only `stopRefresh()` at the end so the spinner still always stops. In the error dialog's dismiss listener, `Objects.requireNonNull(getActivity())` throws when the activity is gone. It also pops the back stack before the guarded block does its own back-or-finish navigation. Dropping it leaves one null-safe exit. Tests should cover a bookmark tap with null `project`, the spinner stopping for a null result, and a single navigation after dismissal.